Dependency lookups through the Koin container currently turn a Java class into a Kotlin class handle with an unclear helper, `o5.w_2.a`. That makes the call sites hard to read. They should use the standard Kotlin class lookup instead, without changing which objects get resolved.

In onCreate, SettingsActivity reads the Prilarel extra and fetches its ToggleViewModel through DiGlobalContext.koin.b.d.a(null, null, o5.w_2.a(ToggleViewModel.class)). The lookup key comes from `o5.w_2.a`, whose name says nothing about what it does. The same pattern recurs across the project: in view model factories, in InjectedProvider, in LanguageViewModel, in the module definitions (which type the key as `d_2`), and in the test helpers. The obvious reading is that `w_2.a` maps a Java Class to a KClass. The stdlib's Reflection.getOrCreateKotlinClass already does that and is well known, so I plan to use it at every call site rather than keep or rename the local helper.

The module definitions register their keys the same way, so both sides of each lookup switch together. Registration and resolution then still produce matching keys, assuming getOrCreateKotlinClass yields KClass values that compare equal to what Koin stores. That assumption needs a check. The existing Robolectric tests already resolve view models and LocalStorage through the container, so they should keep passing and will show whether lookups still match.